The listener classes hold their MainActivityInitializer in a field named appViewHolder, set from a parameter called appViewHolder2. The add-widget toast also passes a bare 1 for its duration, explained only by a comment. These names and the magic number mislead readers. The code should state what it means without changing behavior.

In AddWidgetClickListener the field appViewHolder holds a MainActivityInitializer, and the constructor parameter carries a "2" suffix only to avoid clashing with the field. onClick opens the picker through mainActivity.selectWidget() while widgetIdsDAO.getAll().size() is below 6. Otherwise it shows "Widget limit is 6" with a literal 1 for the duration, and a comment says 1 means Toast.LENGTH_LONG. I rename the field and parameter to initializer. Because the parameter shares the field's name, this.initializer disambiguates them. I use Toast.LENGTH_LONG directly and drop the comment it replaces. The < 6 bound and the message text stay as they are.

The same field and constructor pattern repeats in MessageAppClickListener, LocationSyncRunnable, StartMenuHideListener, FahrenheitToggleListener, BatteryUpdateRunnable, StartMenuToggleListener and RemoveWidgetToggleListener, so I rename them all together. The fields are package-private, so I still need to check for outside reads of appViewHolder. This is behavior-neutral. A test should confirm that the picker opens at five stored ids and the long toast appears at six.